Several tests log a user in by repeating the same dozen lines: a UserSession.login call with an anonymous callback, a done flag, and a wait on the main looper. PostsTest even keeps its own private copy. There should be one shared way to log in from a test and wait for the server's answer, so tests stay short and consistent.

In CountryDaoTest, changingTheCountrySwitchesItsSiteAndItsOwnLogin logs in as eva with keepPassword false. It builds a one-element boolean array, passes an AuthCallback whose onSuccess sets the flag and whose onFailure throws an AssertionError, and then waits with TestHost.await until the flag is set. ChatManagerTest does the same for dieter with keepPassword true, and PostsTest wraps it in a private login helper that always passes true. Keeping the keepPassword argument lets each caller state its own choice.

I'll move the pattern into TestHost next to await as a static logIn(app, keepPassword, user, password), which needs the UserSession import there. Callers then become one line, and PostsTest drops its private helper. The behaviour has to stay exactly the same: a failed login must still throw "login failed", and the call must still block until the server has answered. Otherwise the later assertions about the country code and the login that belongs to each country would run against a session that isn't ready.